In Pupil's radius setters, setIrisMinRMaxR and setPupilMinRMaxR, the int parameters are cast to int before dividing by four. The cast does nothing, adds noise and prompts redundant-cast warnings. Clean it up without changing the values passed to the native filter.

Right now setIrisMinRMaxR and setPupilMinRMaxR take int mir and mxr, cast each to int, divide by 4 and pass the results to NativeFilterFunc.setIrisMinMaxR or setPupilMinMaxR. Because the operands are already int, the cast binds to the variable before the division and has no effect. The arithmetic is plain integer division either way, so the fractional part is dropped (toward zero for negatives). Dropping the cast keeps every result identical, including when a radius is smaller than 4 and the quotient is 0.

I am not switching to a shift or adding rounding here. Either could change results for negative or non-multiple-of-four inputs, and this cleanup is meant to preserve behaviour. No callers or native signatures need to change. A test, if one exists, only needs to check that for example 17 and 43 still produce 4 and 10.